The list adapters in FileUploadingAdapter and several sibling adapters cast the result of every findViewById call explicitly. These casts add clutter and set off redundant-cast lint warnings. The view lookups should read without the casts and still bind exactly the same views.

In getView, FileUploadingAdapter inflates item_file_uploading and fills the Holder fields: progress, layout, img, title, size and state. Each lookup casts to DonutProgress, RelativeLayout, ImageView or TextView. findViewById is probably generic on the SDK level the project builds against, so the return type is inferred from the field being assigned. That makes each cast redundant, and lint flags it. I'll drop the casts and leave everything else in the method as it is, including the convertView/getTag reuse check and setTag.

The same cleanup applies to SingleAdapter, PhotoInfoAdapter, FileErrorAdapter, LiveImageTextAdapter, WorkflowAdapter, ExpandableListAdapter and ZhiboAdapter, and probably to other call sites as well. The cast is now inserted by the compiler through inference, so behaviour should not change. A wrong layout ID would still fail with a ClassCastException, just as it does today. I should confirm the compileSdk really has the generic signature. There is no new logic to test, so a clean build and a quick pass over these lists is enough.